On the recommend video list, when a request fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A response without page info can crash the screen, and so can a load-more that arrives after the list has been cleared. The fragment also stays registered for component callbacks after it is destroyed. All of these should be fixed so the list behaves reliably.

In the success callback, the code reads `emotionalVideoListInfo.getPageInfo()` twice without checking it, so a response with no page info throws. I'll only update `mMaxPage` and `mCurrentPage` when page info is present, and otherwise keep the previous values. The failure callback only logs and, unless the message contains "1016", shows a toast. It never calls `stopLoadView()`, so the refresh or load-more animation keeps running. It also leaves `mCurrentPage` at the already-advanced page. I'll call `stopLoadView()` at the top of `failure`, before the "1016" early return, so every failure path ends the animation. When `isLoadMore` is set and `pageNum > 1`, I'll set `mCurrentPage` back to `pageNum - 1` so the retry requests the same page. This assumes `pageNum` is the page that was just requested, which is probably the case and is worth confirming where the request is built.

In the load-more branch of `rvBindData`, `dataBeanList.addAll(data)` runs even if `dataBeanList` has been set to null in the teardown code. A late response would then throw, so I'll also require `dataBeanList` to be non-null. In that teardown, I'll unregister the component callbacks from `mContext` when `isLoadOver` is set and the context is non-null. That flag probably marks that registration happened, which I still need to confirm. Tests should check that the spinner stops after a failure, including a "1016" failure, and that a failed page-2 load leaves `mCurrentPage` at 1. They should also check that a missing page info and a null list do not crash.